The category detail adapter inflates its row layout with a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its symbolic name, the same way the other adapters and activities across the app are being cleaned up.

In `CategoryDetailAdapter.onCreateViewHolder`, the view comes from `LayoutInflater.inflate(2131493116, parent, false)`. That literal is an ID that aapt assigns at build time. Nothing guarantees it stays stable once layouts are added or removed, and a mismatch would inflate the wrong layout or crash with no compile error. The fix is to import the app's `com.syledor.rng.R` class and pass `R.layout.item_category_detail` instead. The literal should be replaced rather than kept behind a local constant, because a constant would still hard-code the number.

Inflation behaviour otherwise stays the same: same parent, attachToRoot still false. I need to confirm that the `item_category_detail` layout exists and contains the views that `CategoryDetailViewHolder` looks up. The same replacement is going into `CategoryAdapter`, the string-list adapters and several activities. A quick instrumentation or Robolectric check that the adapter creates a view holder without throwing would pin this down.